When a session close is requested just as an earlier close finishes, the session's state briefly goes from CLOSED back to CLOSING before being reset. Other threads checking the state in that window see a closed session as still closing. The state should never leave CLOSED once reached, while concurrent close requests still run the actual close only once.

The close path first returns early if `state` is CLOSED. It then calls `getAndSet(CLOSING)`, so a second concurrent caller sees CLOSING and returns, and `closeSession` runs once. The flaw is the case where the close completes between the first check and `getAndSet`. The code unconditionally writes CLOSING over CLOSED and only afterwards puts CLOSED back with a separate `set`. Between those two writes any reader, or another close caller, sees CLOSING on a session that is already closed. That second step can also overwrite whatever another thread wrote in the meantime.

I am replacing it with `getAndUpdate` and a function that keeps CLOSED and maps every other state to CLOSING. That makes the decision and the write one atomic step, so the corrective `set` is no longer needed. Both CLOSING and CLOSED as the previous state now simply return. The lambda is cast to an intersection with `Serializable`. Why serializability is required here is unclear and probably worth checking. A test should race a close request against a close that is completing and assert that the state is never seen moving from CLOSED back to CLOSING, and that `closeSession` is invoked only once.